Several client test classes each carry their own copy of the "run this on the render thread" helper, and some also copy a reflective private-field reader. Tests even import these helpers from one another. One shared definition should serve all these tests, so they stop drifting apart.

Right now PanelJobsTest declares its own act, which takes a ThrowingAction, wraps it in call and returns null. WorldJobsTest and FtJobsTest each carry a near-identical act with their own Action interface. They also each have a reflective field lookup that walks up the superclasses, named field in one and get in the other. ClanJobsTest imports act from PanelJobsTest, and MmortsJobsTest imports act and get from FtJobsTest. That couples unrelated test classes just to reuse a helper. ClientWindow already holds call, run, scenario and waitFor, so it is the natural home. I'll move act, its Action interface and field there.

In PanelJobsTest this means deleting the local act and ThrowingAction and adding a static import of ClientWindow.act. PanelJobsTest still defines its own field and get, and ClanJobsTest keeps importing those, so I leave them alone for now. Callers that switch from get to field need their call sites renamed. The helper bodies keep the same behaviour, so the existing tests should pass unchanged and need no new test.